ForwardingCallback implements the project's own app.func.ValueConsumer interface. The code it gets handed to expects RxJava's io.reactivex.functions.Consumer, so it does not fit there as things stand. Other callback classes such as IntroCallbacks and c_2 are moving to the RxJava interface. ForwardingCallback should follow so all of them serve as Rx consumers the same way.

ForwardingCallback is a multi-purpose callback: it implements about a dozen listener interfaces, and its `tag` field picks which switch case each method runs. One of those interfaces is app.func.ValueConsumer. IntroCallbacks and c_2 are switching that same slot to io.reactivex.functions.Consumer, so ForwardingCallback needs the same change to be accepted where an RxJava Consumer is expected. I plan to swap the import and the entry in the implements clause.

I could keep ValueConsumer as well and add Consumer next to it. But both interfaces probably declare `accept`, and two such contracts on one class would be confusing. Rx's `accept` declares `throws Exception`, so the existing `accept` body still compiles as an implementation. If it carries an `@Override // app.func.ValueConsumer` comment, that needs updating, as in IntroCallbacks. I still need to check that no caller passes ForwardingCallback where a ValueConsumer is required, and whether ValueConsumer has any users left. A test should pin down that an instance can be assigned to io.reactivex.functions.Consumer and that `accept` still runs the case chosen by `tag`.